The loop in SolicitUnitService that copies multipart form values into the output parameters uses the terse loop variable `fdp`. That name is hard to read next to the rest of the method. It should have a descriptive name, and behaviour must stay exactly the same.

The loop walks over `formDataParameters`. For each parameter it looks up the parameter's name in `fileParts` first and falls back to `stringParts` when nothing is found there. When a value exists, it stores it in `outputParameters` under the parameter id, an underscore, and the name. The comment above the loop already documents that precedence and the key format. The only real problem is the loop variable `fdp`: an abbreviation that makes anyone reading the method stop and decode it.

I'm renaming it to `formDataParameter`, which matches the type, so the lookups and the key construction read plainly. This is a pure rename inside the loop body. The null check, the file-over-string order and the key format all stay identical, so nothing else in the class needs to change. Because no behaviour changes, an existing test covering multipart solicitation should still pass unchanged. If one is missing, it would be worth pinning down that a file part wins over a string part with the same name, and that the stored key is "<id>_<name>".